The weather painter's font lookup and drawing code is cluttered with casts that add nothing. The typeface registry's lock and caches, the typeface cache's lock and results, and the scene's particle and popup lists are all cast to types they already have. The particle and popup lists are also held under raw types and then cast back in each loop. This makes the code hard to read and hides what each field really is. Please clean this up so the types read plainly. Painting, caching and locking must behave exactly as they do now.

Right now the font lookup in `WeatherPainter` reads `registry.lock` through a `(TypefaceFactory)` cast, both when it takes the lock and when it synchronizes again to store a result. It goes through `registry.cache` with a `(BoundedCache)` cast and `registry.permanentCache` with a `(SimpleMap)` cast. The async callback near the end does the same with `typefaceCache.lock` and `typefaceCache.results`. In the draw code, `state.entities` and `state.popups` are put into raw `ArrayList` locals. The for-each loops then cast those locals to `ArrayList<Entity>` and `ArrayList<Popup>`. None of this changes what the code does. It is noise, and with raw types the compiler cannot check element types at the point where the lists are read.

The cause is simple. The fields already have those static types. If they didn't, dropping the casts would not compile, and no other file is changing here. So each of these casts is an identity cast. It costs some attention and gives nothing back. I still want to confirm the field declarations on the registry, on `AsyncTypefaceCache` and on the state object before I rely on that. That means checking that `lock` is a `TypefaceFactory`, that `cache` and `results` are `BoundedCache`, that `permanentCache` is a `SimpleMap`, and that `entities` and `popups` are `ArrayList<Entity>` and `ArrayList<Popup>`.

I could go further and make the caches generic, so the `(CacheEntry)` casts on `get` also go away. But that means changing `BoundedCache` and `SimpleMap` themselves, and those classes are probably used elsewhere. So I keep the `(CacheEntry)` casts and the `(FontEntry)` cast on `matches.get(0)`. I only remove casts that repeat a type the expression already has. For the two lists, the neat fix is to give the locals their real generic types, `ArrayList<Entity>` and `ArrayList<Popup>`. Then the loops can iterate them directly, and the `instanceof Critter` check inside the entity loop stays as it is.

The locking needs care. Without the cast, `synchronized (registry.lock)` and `synchronized (typefaceCache.lock)` still lock on the same object, so there is no change to mutual exclusion. The order of operations also stays as it is. The bounded cache is still checked before the permanent one. A null typeface still goes into the permanent map, and a real one still goes into the bounded cache. In the callback, cacheable results still go into `results`. The only thing that could differ is the case where a field held an object of the wrong type at run time. The old casts would not have thrown there either. With the static types confirmed, that cannot happen.

Nothing else needs to change. The comments about first-match-wins, the null entry sending later lookups to the fallback, the packed size layout, and alpha truncation all still describe the code after this. I leave them alone. The `CacheKey` construction, the `fallback.invoke(request)` path and the popup paint setup also stay unchanged.

Since behaviour should not move, tests should pin down the parts most likely to break in a careless cleanup. A font request whose loader returns null should reach the fallback the first time. On a second request for the same entry, the cached null in the permanent map should send it straight to the fallback without loading again. A real typeface should be returned from the bounded cache on the second request. On the drawing side, a scene with critters and popups should render the same as before. A popup at alpha 0.5 should still get 127. Beyond that, a clean compile with no unchecked warnings from these loops is the main check.